Several small defects on the main screen need fixing. The deposit, support and in-app web links lose their last character whenever the URL contains a slash anywhere, not only when it ends with one, so most links open broken. One deposit link sends the username where the account id belongs. The account summary can show "null" before the account id, and a margin level of "-0.00" with surrounding spaces is not shown as "0.00". Observers are registered again on each setup and left attached after the screen is destroyed, and the terms screen can be stacked more than once.

The four link builders in this activity share one pattern. Each takes a base URL, drops its last character if the URL contains a "/", and then appends "?" and the username and id query values. The comment above the first builder admits the trouble: any slash anywhere in the URL triggers the drop. Nearly every real URL has a slash after the scheme, so a URL like ".../deposit" turns into ".../deposi?username=...". What is wanted is only to strip a trailing slash before the "?" goes on, so the check becomes endsWith("/") in all four places: depositURL twice, supportURL, and fragmentNv.url. I keep dropLast(1), since only one trailing slash needs to go, and I update the comment to match. A URL ending in "//" would still keep one slash. That is acceptable and not something I want to handle here.

The fourth builder defaults both values to "" when there are no users, but it fills id from userName. That is a copy mistake. The other builders use accountId, so this one should read users.firstOrNull()?.accountId with the same "" fallback.

In the summary, accountIdValue is set from user?.accountIdPrefix plus accountIdText. In Kotlin, a null String? on the left of + becomes the text "null", so a missing user or prefix shows "null" in front of the id. Wrapping the prefix in ?: "" gives an empty prefix instead. For the margin level, the formatted text is compared to "-0.00" to hide a negative zero. The formatter may pad the text, which is probably why the comparison sometimes misses, so I trim before comparing. I keep passing the untrimmed text when the comparison fails, so the current display is unchanged in that case.

The lifecycle fixes are next. This class implements Observer, and AccountSummary is probably registered with addObserver somewhere in setup; I still need to confirm where. Nothing removes it in onDestroy, so a destroyed activity keeps getting updates and stays in memory. I add AccountSummary.deleteObserver(this) next to the existing EventBus cleanup. The setup routine that hides the error and blocker layouts calls observe on accountData and notificationData with a fresh BranchSelectionListener each time. If that routine runs again, for example after an account switch, listeners pile up and each change fires several times. Calling removeObservers(this) on each LiveData just before observing keeps exactly one listener per owner. That is simpler than keeping references to the listeners, though it would also drop any other observer this activity has on those two LiveData; I should check that nothing else registers one.

showTermConditions places a new TermsFragment in layout_main on every call unless the terms are empty or already accepted. The same setup calls it, so repeated setup can stack terms screens. navigationHelper is a lateinit field, so I guard with ::navigationHelper.isInitialized before reading isAdded, and return early if a terms fragment is already attached. A fragment that was removed reports isAdded false, so the terms can still be shown again later if needed.

Tests should check the following. A URL with inner slashes keeps all its characters, and a trailing slash is removed exactly once before "?". The fourth builder's id carries the accountId. The summary shows no "null" prefix when the user is missing, and " -0.00" shows as "0.00". Running setup twice gives one observer per LiveData and one TermsFragment. After destroy, AccountSummary no longer notifies the activity.